The follow-by-PIN screen no longer builds because its view-binding field names are out of step with the generated binding classes. It needs to use the current names for the loading indicator, the close control, the embedded keypad and the keypad's two action buttons and digit grid. This matters because the screen's back, backspace and scan actions must stay wired after the binding regeneration.

Today onViewCreated reaches into the binding through progressBar, backButton and keypad. On the keypad ParticipantItemBinding it uses backspaceButton, scanButton and grid. The regenerated bindings probably no longer expose those names. The sibling fragments (ScanQr, SearchParticipants, FindParticipants, SettingsPinCode) are being moved to the new names in the same pass, so this screen has to follow. I'm mapping each reference to its current counterpart: loadingIndicator, close, keyboard, followImage for listener 1, image for listener 2, and progress for the GridLayout cast. The PinCodeClickListener indices 0, 1 and 2 stay the same, so the behaviour behind each tap does not change.

The names look odd. followImage now stands for backspace, and progress is being cast to GridLayout. That means the mapping must be checked against the layout XML, not guessed from the names. A wrong cast would only fail at runtime. The digit lookup by the "digit9" to "digit0" tags depends on that grid, so a test should open the screen, tap a digit, backspace, scan and close, and check that each one fires the expected action.